When the quote server closes the streaming socket on its own, the watch list stops updating for good. Opening a list again does not bring live prices back, because the app still acts as if the old connection were alive. Pausing and resuming the stream can also leave a dead connection in place. The stream should reconnect for the next list after any kind of close, whether the server or a pause ended it. Currency pairs that receive a bid or ask before any last price should update without errors.

Right now onCloseReceived in DataStreamer is empty. When the server ends the websocket normally, connected stays true and client keeps pointing at the closed socket. The start and sub paths probably check client or connected before opening a new socket, so they believe one is already open and quietly do nothing. That explains why reopening a portfolio after a server close never shows fresh prices. The fix is to set connected to false and client to null inside onCloseReceived, the same way the pause timer's finally block already clears client.

pauseStream has related gaps. It creates a new Timer every time without cancelling the one before it, so two pauses in a row leave two pending close tasks. The run method also closes only when client is non-null and connected is true. If the flag is already false but a client object remains, that client is never closed, though the finally block still clears it from the field. So I want to cancel any existing timer first, close whenever client is non-null, and clear connected in the finally block next to client. I still need to check that resumeStream cancels the same timer field, so a pause and resume cannot race a stale task.

While working in the message handler, I also want to fix the currency-pair branches. For symbols containing "=", the code computes priceDiff from Double.parseDouble(st.last). If a bid or ask arrives before any last price, st.last is an empty string and the parse throws. I should compute priceDiff only when st.last has a value, and leave diffPrice alone. A smaller point is that the change calculation parses newPrice with Float.parseFloat into a double. That loses precision, so Double.parseDouble fits better.

The test should open a portfolio and wait until isConnected is true. It then tells the stub server to close its streams and waits for isConnected to turn false. Next it pins IBM to a new price, opens the list again, and expects that price to show up, which proves a fresh socket was opened. Afterwards it unpins IBM so other tests are not affected.